In the voucher chooser screen, tapping confirm before the voucher list request has succeeded crashes the app. Confirming that early should do nothing, with no crash, so that users who tap quickly or sit on a slow network are not thrown out of the screen.

The confirm click handler in BaseChooseVoucherActivity finishes the screen when isVoucherEmpty is true. Otherwise it calls applyVoucher with mVoucherFragment.getSelectedVouchers(). mVoucherFragment is a lateinit that is only assigned where the tabs are rebuilt after the voucher request succeeds, and the comment there already says that confirming earlier throws on the lateinit. So any tap before that point, while the data is still loading or after a failed request, hits an uninitialised property.

I'll guard the else branch with ::mVoucherFragment.isInitialized, so an early confirm is simply ignored and the empty-voucher finish path stays as it is. I could make the field nullable or disable the button until data arrives. The isInitialized check is the smallest local change, though, and leaves every other use of mVoucherFragment alone. The comment at the assignment should then say that an early confirm does nothing. A test should tap confirm before the request returns and expect no crash and no applyVoucher call, then confirm after the data loads and expect the selected vouchers to be applied.